Class file downloads go through a hand-written HttpURLConnection copy loop instead of the downloader the rest of the app already uses (okdownload). That means a second HTTP stack to maintain, with behaviour that differs from the other downloads. It only treats HTTP 200 as success and streams straight into the target file. I want each file download to go through the app's downloader. The file should still land at the same local path. A failure should still surface to DownloadThread as a thrown exception so the existing callback reporting keeps working.

Right now DownloadTask keeps fileUrl and localFilePath. In run() it opens an HttpURLConnection, rejects anything other than HTTP_OK with an IOException, and copies the body into a FileOutputStream in 8 KB chunks. getFileName() takes the name from the local path. DownloadThread calls run() and turns any thrown exception into a callback report. That contract has to stay the same.

I'll build an okdownload DownloadTask in the constructor. The local path splits into the parent directory and a filename set on the Builder, so the file ends up at exactly the same spot. getFileName() can then just return task.getFilename(), which is the same name as before. Both classes are called DownloadTask, so I'll fully qualify the okdownload one rather than rename ours. Renaming ours would mean touching DownloadController and DownloadThread for no real benefit.

run() has to stay blocking because it already runs on DownloadThread. That makes execute() the right call, not enqueue(). A synchronous execute with DownloadListener2 gets taskEnd before it returns. In taskEnd I store the failure in a one-element array whenever the cause is not COMPLETED. I use realCause if there is one. Otherwise I create an IllegalStateException that names the URL and the EndCause, because causes like CANCELED or SAME_TASK_BUSY can arrive with no exception attached. After execute returns I rethrow the stored failure. run() now declares Exception instead of IOException, so DownloadThread's catch probably needs to widen to Exception. I should also check that okdownload is a dependency and is initialised before first use. The downloadController and callback constructor parameters are still unused, same as before.

Tests should pin down a few things. The file must end up at localFilePath with the right name. getFileName() must match the old output for a path like ".../UNIT5/photo.jpg". A server error must make run() throw so the callback is told. A non-COMPLETED end with no realCause must still throw, with a message that includes the URL.